The ordering logic in SerialPortIdentification is harder to read than it should be, because its parameters carry generic names like arg0 and arg1. These names say nothing about which side of the comparison each value is. The other classes touched in the same cleanup have similar vague local names. The wanted result is descriptive parameter names in the comparator, in compareTo and in the shared static helper. Sorting behaviour must not change, so later readers can follow the comparison without guessing.

The class exposes a COMPARATOR whose compare method delegates to a private static compareTo(SerialPortIdentification, Object). The instance compareTo also delegates there, passing this. The helper returns 0 for the same reference and -1 when the left side is null. After a step elided here, it compares prefix with StringUtils.compare, where a null prefix sorts before a non-null one, and falls back to Integer.compare on number. Every parameter except obj is named arg0 or arg1, and in the helper arg0 sits beside a parameter called obj, so the names give no clue about roles. I rename them to first and second in the comparator, other in the instance method, and first in the helper. I leave obj alone, because the helper really accepts any Object and casts it, and that name describes it well enough.

This is a pure rename. The logic stays exactly as it is, including the identity check, the null handling, the cast and the order of the two keys, so existing callers and sort results are unaffected. The same kind of tidy-up goes into other classes, such as primaryAddress2 and the tmp-prefixed labels. Existing ordering tests, if any, should still pass. A small test that pins down the order should cover equal objects, a null first argument, a null prefix against a non-null one, and a tie on prefix broken by number.